Several explanatory comments in the Room DAO implementation for commemorations describe how columns and query arguments are bound, but they refer to unclear names like "N" and "c0" that appear nowhere in the surrounding code. Readers can't tie the notes about null handling to the actual calls. The comments should name the real statement methods so the non-null requirements are easy to check.

The insert binder for commemorations handles the nullable text columns (description, mediaUri, customCategory, aiPrompt, createdBy, remoteId) with an explicit null check that calls bindNull, and binds every other text column with bindString directly. The year-row binder does the same for notes, and the remoteId lookup query binds its argument with bindString. The comments above these spots say the values take "the c0 branch" or are "bound with N", which matches nothing in the code and hides the point of the comment: which fields must never be null. I'll reword those three comments to say bindNull and bindString, keeping the rest of the wording.

I'm not changing the binding logic itself. The comments record a real constraint, and adding null guards to the non-nullable columns would change behaviour and belong in the entity definitions anyway. Since only comments change, there's no runtime effect and nothing new for a test to cover. Other cleanup in the module, like stripping emoji from doc headers and simplifying a ColumnScope parameter type, follows the same readability goal but doesn't depend on this file. I should still search the file for other leftover "N" or "c0" references so the wording stays consistent.